The intent extra key "EXTRA_BUNDLE_ID" and the barcode broadcast action string are typed out as literals in several activities, fragments and adapters. One typo on the sending or receiving side silently yields null or a missed broadcast. Each should be defined once so every sender and reader agrees.

Right now SpotCheckVerifyActivity reads the spot-check id with getStringExtra("EXTRA_BUNDLE_ID"). SpotCheckMainFragment writes the same key as a separate literal. The two stay in step only because someone typed the same string twice. If the extra is missing, null goes to SpotCheckVerifyFragment.newInstance, and that stays true after my edit. The same duplication shows up in the downtime and production-receipt screens. The receivers also match "vn.raltetec.clavisnexusRECEIVE_BARCODE" against a literal of their own, and a comment even warns that the two have to match.

The project already uses a shared Resource utility class, so I'm adding EXTRA_BUNDLE_ID and RECEIVE_BARCODE there and importing Resource here. The values must not change, because anything still sending the old literals, such as the scanner's broadcast sender, probably needs a look. The image preview extra moves to a constant on ActivityImagePreviewFullscreen. A test should check that the id put under Resource.EXTRA_BUNDLE_ID reaches the fragment unchanged, and that a missing extra still gives null.